Three bugs on the sheet page. First, adding a row after a row whose take has no digits in it (for example an empty take) crashes the app instead of adding the row. The new row should just repeat the previous take. Second, in Spanish a column's value is looked up by its default Spanish name even when the user has renamed the column. The renamed name should win, as it does in English, and the default should be used only when no rename exists. Third, adding a row after a multicam row puts the reel value into the new row's audio reel, so the sound reel is lost.

When a new row is added, the next take comes from the previous row's take with all non-digits stripped. The result goes through TextUtils.isDigitsOnly and then Integer.parseInt. The trouble is that isDigitsOnly returns true for an empty string, so a take like "" or "A" gets through and parseInt("") throws. This check sits in two places, the add-row path near the multicam handling and the later add-row path that reloads LST_PAGEROWS. I'll require the stripped string to be non-empty in both, so these rows drop to the else branch, which probably copies the old take unchanged. The test should add a row after a row whose take is "", then check that a second row exists and that its take is still "". Wrapping parseInt in a try/catch would also stop the crash, but it would hide the real condition. The empty check states it plainly.

For cell text, the English branch reads getChangedColumnName, but the Spanish branch always reads getDefaultSpColumnName. That means a renamed Spanish column shows nothing useful. I'll use getChangedSpColumnName when it isn't blank after trim and fall back to the default otherwise. This assumes the changed Spanish name is never null. I still need to check how it gets stored, because a null would make trim throw.

In the argument list that builds the copied row after a multicam row, the slot after getSLATE takes getREEL, where the audio reel belongs. So the sound reel gets overwritten with the camera reel. I'll pass getAUDIOREEL in that slot. The multicam test should set REEL to 'R7' and AUDIOREEL to 'S3' on the existing rows, then add a row. The last new row should come back as "R7|S3", which shows that each field keeps its own value.